The editor base class hands the trimmed editor content to subclasses through a hook whose name suggests a forced-update dialog. In reality, subclasses such as the biography screen store or return that text. The hook's name should say what it actually does, so implementers and readers aren't misled.

Right now EditorActivity handles the done menu item by reading editorFragment.getContent(), trimming it, and passing it to the abstract showForceUpdate. BiographyInputActivity implements that hook by setting RESULT_OK with the content in the "EXTRA_CONTENT" extra and finishing. Nothing about it is a force-update prompt, so the name is probably a leftover. I'll rename the hook to saveContent. It is a pure rename, so behaviour stays the same: the trim, the blocking getContent call, and returning true from the menu handler are untouched. The class Javadoc names the hook too, so it needs updating.

Every subclass has to be renamed together with the base class, or it won't compile. BiographyInputActivity is one. I still need to search for other EditorActivity subclasses and any direct callers of showForceUpdate. A test should confirm that tapping done in the biography screen still returns RESULT_OK with the trimmed text under "EXTRA_CONTENT".